When I open someone's featured photos in the full-screen viewer and then turn the phone, the viewer comes back broken. The rotated dialog has lost its list of photos, so it cannot page through them or show the counter. After a configuration change the viewer should still show the same photos it showed before, the same as if the screen had never turned.

Today the dialog keeps its photos only in the mediaList field, which the caller fills through setMediaList before the view is created. Only the start position goes into the arguments, and onCreate reads it back from there. When the activity is recreated, the system rebuilds the fragment from its arguments and nobody calls setMediaList again. mediaList stays null, and setupPager and updateCounter read it, which the existing comment says throws. I could hold on to the list with setRetainInstance, or have the activity look up the fragment and hand the list back in. But the arguments bundle is already where the fragment keeps its state, and it survives recreation. So setMediaList will also put the list in the arguments with putSerializable, and onCreate will read it back next to the position. This relies on getArguments() being non-null, so setMediaList has to be called on an instance made by newInstance, and I'll say that in the comment. I should probably also check that UserMedia and its subclasses serialize cleanly.

The test should open the viewer from the featured list on another user's profile, recreate the activity, and check that the pager's item count still matches the featured list's count.